When a carousel card is bound more than once, which happens with recycled views, its pager keeps gaining duplicate layout and page-change listeners, and the page indicator gets attached to the pager again each time. Visibility checks then run repeatedly per event, and this gets worse the longer the feed is scrolled. Also, once the indicator is hidden for one carousel, it stays hidden after rebinding to one that should show it. Rebinding should leave each listener registered once and set the indicator's visibility correctly every time.

The bind method runs every time the holder is reused. Each run calls addOnLayoutChangeListener with a fresh CarouselLayoutListener and addOnPageChangeListener with a fresh CarouselPageListener, and it adds the indicator as a page-change listener again. Nothing removes the earlier ones, so they pile up: a page event probably triggers one visibility recheck per past bind, and the old listeners keep references alive. The indicator's visibility is only ever set to GONE when z is false. Nothing sets it back to VISIBLE, so a recycled holder keeps the old state.

My fix keeps the layout and page listeners in fields. On each bind I remove the previous pair if there is one, then create and register new ones, so exactly one of each is attached. For the indicator, I call removeOnPageChangeListener before adding it. That is harmless the first time, because removing a listener that was never added does nothing. I also add an explicit VISIBLE branch. I could reuse the listener objects instead, but they capture the holder and are cheap to make, so replacing them is simpler. The registerDataSetObserver call on the adapter also adds a new PageIndicatorObserver on each bind. A new adapter is set each time, so that is probably fine, but it still needs a look. A test should bind the same holder twice and check that a page change triggers one visibility callback, and that binding with z true after z false makes the indicator visible.